The sentence model exposes the same four sentence parts under dozens of overlapping getter names (partOne, simplified1, prefixSimplified and more), all returning the same fields. Callers pick names at random, which makes the code hard to read and the model impossible to trim. I want one canonical accessor set, part1 to part4 plus the traditional variants, used everywhere. The notification service should also use the clearer lesson access-type and promo-discount accessors. Every notification title, message, lesson routing decision and promo setting must stay exactly as it is today.

The notification extender builds push text from sentences in several places. The fill-the-gap preview puts "__" in place of one of four parts, chosen by `blankType` 1 to 4. The order-sentence preview starts with part three, then part one, then "...". The speaking preview and the four expression notifications (daily, common, weekly, common weekly) join all four parts, and the expression ones add the pinyin with "5" removed and then the meaning. The sentence-opening intent also joins the four parts into `CARACTERER_TO_OPEN`. All of these call `getPartOne` through `getPartFour`. Those are pure aliases: in `Sentence` they return `part1`..`part4`, exactly like `getPart1`..`getPart4`.

The problem is that `Sentence` carries a large set of such aliases, and every caller picked a different one. ShareHelper, for example, uses `getSimplified1..4` and `getTraditional1..4`. I am reducing the model to one set of accessors. That means every caller has to move to `getPart1..4` and `getPart1Traditional..4`, or it stops compiling once the aliases are gone. Because each old alias returns the same field as its replacement, the swap is mechanical. The strings we produce should come out character for character the same.

I could keep the aliases and mark them deprecated, but that leaves the sprawl in place and invites new uses. A single wrapper helper that joins the four parts would be tidier in this service. But it is a separate refactor and would make this rename harder to check, so I am keeping the concatenations inline and only changing the accessor names. The null handling stays as it is. The ternaries that guard `sentence != null` are untouched, and so is the `Objects.requireNonNull` chain in the intent builder.

Two other accessors in this file get the same treatment. Lesson routing checks whether the lesson is free (0) or premium (2) to decide whether to open the detail view or go through the interstitial path. It should read `getAccessType()` rather than the vaguer `getType()`. I still need to confirm in `Lesson` that `getAccessType` returns the same field `getType` did, or the routing would quietly change. In the promo branch, which runs only when both "discount" and "countdown" are in the payload, the discount should go through `setPromoDiscount` so it pairs with `setPromoCountdown`. I also need to check that the repository stores it under the same key that `setDiscountPercent` used, so readers of the discount still find it.

Beyond this file, ShareHelper and any other callers of the removed aliases need the same switch, and I will have to search the project for leftovers. In ShareHelper, `getIndex()` becomes `getBlankType()`; both currently return `gapIndex`. One difference is that `getBlankType` returns an `Integer`, not an `int`, so I should check that the `getLabel` call it feeds still resolves the way I expect.

Tests should pin the output strings. For fill-the-gap, each `blankType` from 1 to 4 should put "__" in the right slot, using a sentence whose four parts are distinct. For order-sentence, the preview should be part three, then part one, then "...". The speaking and expression messages should match the strings produced today, including the pinyin with "5" stripped and the meaning. For lesson routing, access types 0, 2 and some other value should each reach the same activity as before. For promos, a payload with both keys should set the countdown and the discount, and a payload with only one key should set neither.